Once one update has been published, a second post from the same session may not appear at the top of the feed. The existing publish tests only cover a single post. The feed should show each new post as its newest entry, one after another, and a test should lock that in.

The publish tests already check that a single post closes the publish screen (`publish.isFinishing()`). Nothing yet covers posting twice in a row, where a second entry could end up below the first or not show at all if the feed's newest list doesn't refresh. I want a regression test that publishes two posts, "第一条动态" and then "第二条动态". After each one it should wait for that text to become the newest entry in the feed, then reopen publishing from the feed's `toolbar_right` and take the new activity via `Ui.current(feed)`.

To read the top entry I build it from the first ListView that `WeiboRun.lists` finds, asking its adapter for the view at `getHeaderViewsCount()`. That skips header rows. Building it from the adapter means I don't depend on which rows are currently laid out. I call `Ui.aMinuteLater()` before each send, probably so the two posts get different timestamps or pass any posting throttle. The feed updates asynchronously, so I poll with `Ui.until` for up to 3000 ms and then assert the text is there, which gives a clear failure if it never shows.